The scan screen does not decode reliably. On some devices the camera hands over frames whose rows are padded past the image width, and on those phones barcodes often fail to decode. The decoder is also supposed to try hard and look only for QR, Code 128 and EAN-13, but those settings do not appear to hold during decoding. On top of that, each time the camera effect restarts, a new analysis thread is created and never stopped, so threads pile up. Scanning should work the same on every device and leave no threads behind when the screen goes away or restarts.

In ScanScreen, the LaunchedEffect keyed on hasPermission and owner creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and passes it to analysis.setAnalyzer. Nothing ever shuts that executor down. Each restart of the effect, whether from a permission change or a new owner, leaks one idle thread. I want each run's executor tied to that run, so I'll hook its shutdown to the effect's job through coroutineContext.job.invokeOnCompletion. shutdown rather than shutdownNow lets an in-flight analysis finish and close its ImageProxy. It still needs a look whether the analyzer is cleared on dispose, because CameraX posting to a shut-down executor would be rejected.

In decodeProxy, plane 0 is copied straight into a byte array and fed to rotateYuv and PlanarYUVLuminanceSource as if it were width by height tightly packed. When plane.rowStride is larger than image.width, each row carries padding, so every following row shifts and the luminance image is skewed. That explains the device-dependent failures. I'll pack the rows in place, moving width bytes from y * rowStride to y * width for each row. The copy is safe to do forward because the destination never runs ahead of the source, and System.arraycopy handles overlap. The last row may be shorter than rowStride in the buffer, but reading only width bytes from its start stays in bounds. This assumes the Y plane's pixelStride is 1, which is probably true for YUV_420_888 luminance. The array then stays longer than width*height, so I should confirm rotateYuv indexes only the first width*height bytes.

Hints are another bug. ZXing's MultiFormatReader.decode(BinaryBitmap) resets the hints to null before decoding, which drops the TRY_HARDER and POSSIBLE_FORMATS set through setHints. Both the full-frame attempt and the center-crop fallback need to call decodeWithState, which keeps the configured state. I'll also extend the comment so nobody switches back.

Tests should cover three things. A synthetic frame with rowStride greater than width and a known QR code should decode. Only the listed formats should be attempted. Cancelling the effect's coroutine should leave its executor shut down.